The adapter configurator keeps its image fetcher in a field called `factory`, and `invoke` works with a parameter `o` and a local `adapterBuilder2`. These names say nothing, and `factory` is misleading because the class also builds real view-holder factories. Readers of the summary and detail creators cannot tell what `config.factory` is. Give the field, parameter and local names that describe what they hold, without changing how the adapter is configured.

Right now `AdapterConfigurator` stores the `ImageFetcher` it is given in a public field named `factory`. `invoke` casts its `Object o` to an `AdapterBuilder` held in `adapterBuilder2`. It then adds four pairs to `entries`: `SpacerItem` to the `HeaderFactory` singleton, `FooterItem` to the `FooterFactory` singleton, and `SummaryItem` and `DetailItem` to new `SummaryFactory` and `DetailFactory` objects built with `this`. The name `factory` is the real problem. `SummaryFactory` and `DetailFactory` read `this.config.factory`, and among all the other factory types that reads like a creator, when it is the fetcher passed to `SummaryViewHolder` and `DetailViewHolder`. Calling the field `imageFetcher` matches the constructor parameter. `o` becomes `receiver` and `adapterBuilder2` becomes `adapterBuilder`, so they line up with the "$receiver" check.

This is only a rename. The order of registration, the singletons and the passing of `this` all stay the same. The field is public, so both creators must change to `config.imageFetcher` along with this class. Anything else that reads `.factory` on a configurator still needs a search. I am keeping `listener` as it is, since that name is already clear. No new behaviour needs a test. A quick check that the adapter still builds summary and detail holders with the same fetcher and listener is enough to confirm nothing was wired wrong.